Main-thread delivery of Rx results is routed through two separate in-house scheduler wrappers, `rxandroid.AppSchedulers` and `schedulers.AppSchedulers`. Their methods are named inconsistently (`mainThread()`, `main()`, `scheduler()`). All PIN, registration and support screens should deliver on one standard RxJava 3 Android main-thread scheduler, so the behaviour is uniform and obvious.

In this consumer, the PIN request stream `viewModel.registrationHandler.pinRequests` switches to the main thread through `rxandroid.AppSchedulers.mainThread()` before `DradaNoStateConsumer` receives each request. The `firstRequest` flag is created per registration, and the disposable is then put into `viewModel.disposables`. Nothing about that threading needs a project-specific wrapper. The other call sites split between two `AppSchedulers` classes. `EnrollmentResultHandler` uses `main()` and `DashboardClickListener` uses `scheduler()`, which is probably also the main thread, though that name doesn't say so.

Hiding the two wrappers behind a new shared helper would keep the indirection and still leave the naming drift. So I'm pointing every `observeOn` and `ScheduledObservable` at `AndroidSchedulers.mainThread()` and changing the imports to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Before removing either wrapper, I still have to confirm that `scheduler()` really was main-thread and that neither wrapper was replaced in tests. A test should pin down that `DradaNoStateConsumer` sees PIN requests on the main looper, and that only the first request per registration opens the PIN screen.